If the operator taps "capture weight" on the scale screen while the Bluetooth connect to the scale is still running, the manager starts a second connect to the same device. It may also try to write the start byte before the first connect has settled. The result is duplicated connection notices and a racing socket. The manager should start only one connect at a time and send nothing until that connect's outcome is known. The scale test should also cover three cases: a request that goes unanswered and times out, a later request that still works, and the link dropping.

Today ConnectToDevice always runs a new ConnectBluetoothDevice task. CapturaPesoBalanca, SendInfo and SendInfoSync each start one too whenever _BTSocket is null or _isBluetoothConnected is false. The connect is asynchronous, so at least one of those conditions stays true for the whole time it runs. A tap on btnCapturaPeso right after "Conectar" therefore starts a second connect. Each call then sets timeReadData and writes to the socket if _BTSocket is non-null, even though the first connect may not have finished with it yet.

The fix I want is a single _isConnecting flag in BluetoothManager. It is true from a connect's start until its result is known. ConnectToDevice and the three send paths skip starting a connect while it is set, and the three send paths also skip the write while it is set. I prefer this to checking the AsyncTask's status or cancelling the earlier task. The existing guards already test socket and connected state, so adding one more term to each condition is the smallest change. It also covers the case where _BTSocket has been assigned but the connection is not yet established. The flag has to be cleared on both success and failure inside the connect task, or a failed connect would block every later attempt. I still need to check exactly where ConnectBluetoothDevice sets and clears it. I will also update the doc comment on CapturaPesoBalanca: the start byte is skipped while a connect runs, and not just when the socket is null. The comment on timeReadData changes too, because the reader resets it to -1 when a wait ends as well as when it finishes.

In the test I subscribe to ACTION_CONNECTION_STATE_CHANGED and ACTION_DATA_RECEIVED through Global.NotificadorAcoes and keep the EXTRA_STATE values in CopyOnWriteArrayLists, since the receivers fire from background threads. Then I hold the scale's connect with blockConnect, tap "Conectar", tap the weight button, and release with unblockConnect. Once the button reads "Desconectar", the connection notices must be exactly BT_STATE_CONNECTING followed by BT_STATE_CONNECTED. A second connect would have added more entries to that list.

The timeout path also needs pinning. After the first weight request, the scale receives the request byte (the test asserts it reads a 4), but the test sends no answer. The reader counts down its wait and eventually broadcasts BT_NO_DATA_RECEIVED. A new tap must then still send the request byte, and when the scale answers with LEITURA the dialog must show "Peso/kg: 00.250". This confirms that a timed-out wait leaves the reader able to handle the next request, which is why the timeReadData comment needs the wording change.

For the link drop, I swap the scale socket's inputStream with ReflectionHelpers.setField. The replacement is a FilterInputStream whose available() throws an IOException once an AtomicBoolean is set. The reader probably polls available(), so this makes the drop look like a real abort. After I set the flag, the screen's button must return to "Conectar" and Global.BTManager.getIsConnected() must be false. I still need to check that the reader thread already reports the failure and clears the connected state. If it does not, that needs fixing as well.

There are some edge cases to keep in mind. The test registers its receivers before opening the screen so that it does not miss the CONNECTING notice. The wrapper must wrap the stream the shadow already holds, so that feeder writes still reach the reader. Each waitUntil depends on background threads, so every wait goes through polling and does not rely on fixed sleeps. The unanswered request does make the test wait roughly the 15 seconds that CapturaPesoBalanca sets, which is acceptable for pinning the timeout.